The duplicate scan mishandles account information. When an account filter is set, contacts from that account are probably dropped, because the stored filter key doesn't match the key the scan builds. Every contact group is also likely created without its account. Contacts should stay in the results and keep their account, so filtering and display work.

For each row, the scan builds an account key with AccountTypeInfo.joinKey(accountName, accountType). It uses that key in two places. One is the comparison against SettingsFragment.lastError, which holds the chosen account filter and lets every row through when it is null. The other is the HomeFragment.accounts lookup that gives a new ContactGroup its account. joinKey most likely expects the type first and then the name, and the keys in HomeFragment.accounts and the stored filter are probably built in that order too. I still need to check that. If so, both the comparison and the lookup miss, so a set filter drops every row and groups get a null account.

The fix is to pass accountType first and accountName second at both call sites. Both sites must agree, or the filter and the lookup would split apart. I'd rather not change joinKey's own order, because other code probably depends on it. A test should run with a filter set to a real account and check that its contacts still show up with the account attached.